The About dialog's label setup passes the bare integer 0 for horizontal alignment and horizontal text position on the title, copyright and version labels. One spot even needs a comment to explain that 0 means centered. Readers have to know Swing's internal constant values to follow the code. The calls should say "centered" by name, so the intent is obvious and the code reads like ordinary Swing. How the dialog looks should not change at all.

Three labels are built lazily in AboutBox: jLabel is the blue "TrueNet Enterprise" title, jLabel1 is the copyright line, and jLabel3 is the version line built from Globals. Each one calls setHorizontalAlignment(0) and setHorizontalTextPosition(0). The existing comment on jLabel says 0 is SwingConstants.CENTER for both calls, which is right. The code behaves correctly; the trouble is that the magic number hides the intent, and only the first label carries the comment that explains it.

The fix is to import javax.swing.SwingConstants and pass SwingConstants.CENTER in all six calls. Once the name is there, the explanatory comment has nothing left to explain, so I drop it. I could use JLabel.CENTER instead, since JLabel implements SwingConstants and the constant is reachable through it. But SwingConstants is the interface that actually declares it, so naming it directly is clearer, and the cost is one import line. CENTER is 0, so the compiled values are the same, and alignment and text position stay exactly as they are now.

Nothing else in these label builders changes: bounds, text, fonts, the blue foreground, and the version lookup all stay put. I'll check the rest of the class for other literal alignment arguments so the fix isn't applied to only part of the file. No new test is really needed. If one is wanted, it would confirm that each of the three labels reports SwingConstants.CENTER for both getHorizontalAlignment and getHorizontalTextPosition.